Pressing back in the photo editor does not work as users expect. Back inside a tool should cancel that tool and return to the main menu. Back at the main menu with nothing edited should close the editor with a cancelled result. If there is an edit that can be undone, closing should first ask for confirmation. Back while that question is showing should dismiss only the question and leave the editor open. Confirming should close the editor as cancelled. Without this, users lose edits by accident or cannot leave a tool. The editor's tests should cover each of these paths.

The close handler, ActionDispatcher with kind 1, already has the decision logic. It reads UiConfigMainMenu from the editor's state handler. If shouldShowConfirmCloseDialog is set, the source is not unsupported and HistoryState reports it can undo, it shows an AlertWidget with the video or image close message. In every other case it calls cancelEditing. The trouble is that nothing routes the close request from the editor activity to that handler. The state handler's registry table has entries for the tool container, the clarity operation and the filters, but none for EditorActivity. So ACTION_CLOSE_CLICKED probably never reaches it. The dispatcher also refers to a confirm-dialog setting that UiConfigMainMenu does not have yet. It reads the activity's fields by names that do not match the accessors, uses a bare 2 for the unsupported source state, and calls an update method on MenuToolPanel that should be refreshQuickOptions.

I plan to give EditorActivity its own call registry and put it into StateHandler's table next to the other interim entries. The registry maps the close action to ActionDispatcher(1), and maps accept and cancel in a tool to the hide and show tool listeners. Registering it like this reuses the existing call dispatch, so the decision stays in one place. The other option is to write the back-button logic straight into the activity, which would copy the undo and source checks. On the settings side, I need to add shouldShowConfirmCloseDialog to UiConfigMainMenu, defaulting to true, so that the dispatcher's check has something to read. I also need to fix the dispatcher's references to match the real APIs, and compare against LoadState.SourceState.UNSUPPORTED rather than a magic number.

There are several edge cases. In single tool mode, the undo check passes 1 rather than 0, so the one tool's baseline does not count as a change; that path still needs a look. Back while the alert is attached must only detach it. It must not finish the activity or post a second close. I still need to confirm that the activity's back handling checks for an open AlertWidget first. The alert's view id is confirmCancelDialogId, so tests can find it.

The tests extend two existing cases in PhotoEditorActivityTest. In the tool test, a first back returns the menu to MenuToolPanel. A second back finishes the activity with RESULT_CANCELED, because nothing was changed. In the quick-options test, the background-removal toggle creates undoable history. Back then shows the question. A second back dismisses it, leaving the activity running and the dialog detached. A third back shows the question again. Calling its confirmListener finishes the activity with RESULT_CANCELED.